Two record-dialog helpers, `showRecordDialog` and `showSimpleRecordDialog`, each repeat the same five lines that look up the play, share, delete, favourite and recording-switch buttons and attach click handlers, and then both show the dialog. Only the handlers differ. This duplication makes it easy for the two dialogs to drift apart, for example if a button is renamed, added, or wired in one place but not the other. The button-to-action wiring should live in one place while each dialog keeps exactly its current handlers and still shows on screen.

Right now both static methods build the dialog through `recordDialog` and then call `findViewById` on `R.id.btnplay`, `btnshare`, `btndelete`, `btnfavourite` and `btnrecord`, attaching a different listener to each. `showRecordDialog` uses `ActionClickListener`, `ShareClickListener`, `DeleteClickListener`, `FavouriteClickListener2` and `ToggleClickListener`. `showSimpleRecordDialog` uses the move-file, share-file, delete-file, favourite and toggle-feature listeners. Both finish with `dialog.show()`. The five button IDs and the final show call are the same in both; only the listener objects vary.

I plan to pull the shared part into one private static helper that takes the dialog and the listeners as `View.OnClickListener` varargs. It keeps a fixed array of the five button IDs, pairs each ID with the listener at the same index, and then shows the dialog. That needs an import of `android.view.View`. I prefer varargs over five named parameters because the call sites stay compact and the button list sits in one array. The cost is that the link between argument position and button is only by order. So I will document the order on the helper: play, share, delete, favourite, recording switch. I will also keep the arguments at both call sites in the same order the old code used, so no handler moves to a different button.

The helper loops over the ID array and indexes into the varargs. Passing fewer than five listeners would throw an out-of-bounds exception, and any extra listeners would be silently ignored. Both callers pass exactly five. If a layout ever lacks one of these IDs, `findViewById` returns null and the code fails just as it does today. A test should open each dialog, tap each of the five buttons, and check that the expected listener fires. It should also check that the dialog is showing afterwards in both variants.